MainActivity passes bare numeric literals where Android expects named values: the orientation of the router list's layout manager and divider decoration is given as 1, and the context menu entries use 0 for group and order. Replace these with the framework's named constants so the intent is obvious to readers and linters, without changing behaviour.

Right now the RecyclerView setup builds a LinearLayoutManager with orientation 1 and hands ListDividerDecoration the same 1 alongside listItemHeight of 36. In onCreateContextMenu, each menu.add call passes 0 for both the group id and the order. The values are correct, since 1 is vertical orientation and 0 means no group and no order, but a reader has to know that. Passing a raw int where a named orientation is expected is also the sort of thing lint flags. I'll use RecyclerView.VERTICAL for both orientation arguments and Menu.NONE for the group and order. RecyclerView.VERTICAL is the constant that fits here, rather than LinearLayoutManager's own, because both the manager and the decoration are configured against the RecyclerView. The item ids 1, 2 and 3 stay as they are, since the item-selection handler probably switches on those exact numbers.

This needs an import of android.view.Menu if the file doesn't already have one. ListDividerDecoration should still be checked to see whether it compares its orientation argument against 1. Behaviour should not change: the list still scrolls vertically with dividers, and the context menu still shows the same three entries in the same order.